The permission guide screen starts and stops its guide animation through unclear one-letter calls, f() and d(), which hide what the code does. The same happens on other animated screens. It should use the animation view's named play and cancel calls, so the start and teardown can be read and checked.

Today onCreate sets the image assets folder and the animation file on guideAnimation, then calls f(), which probably starts playback. onDestroy calls d() under a null check, then clears the image drawable so the view stops holding the images. The behaviour looks fine. The problem is that the names say nothing. The comment in onDestroy even has to refer to "d()" to explain itself. I am switching to playAnimation() and cancelAnimation(), the way the other animated screens are also moving.

I keep the order the same: cancel first, then setImageDrawable(null), and the null guard stays. The comment changes so it no longer names d(). I probably need a look at whether the view's class actually exposes playAnimation and cancelAnimation under those names before relying on them. A test should check that the animation is playing after onCreate, and that after onDestroy it is cancelled and the drawable is null.